The infection-control-measure history screen still refers to the old history bean in the `icm` entity package. Those history entities now belong with the `pti` entities, so the screen no longer lines up with its view, repository, model and API types. Every part of the screen should use the same history bean again, so that it compiles and injects cleanly.

Right now `ICMHistoryActivity_MembersInjector.injectHistoryList` takes a `List<ICMHistoryBean>` from the `icm` package and assigns it to `instance.historyList`. The history entities are moving to the `pti` package as `PTIHistoryBean`, `PTIHistoryItem` and `PTIHistoryAndPatientBean`. The view, the repository, the model, `InfectionMeasuresApi` and the `historyProvider` in `DaggerICMHistoryComponent` all switch to those types. If the injector keeps the old element type, the provider's `List<PTIHistoryBean>` will not match the parameter, and the assignment will not match the field. The fix is to change the import and the parameter type here. That seems better than keeping an adapter or conversion layer between the two beans, since nothing here needs both shapes.

The `historyList` field in `ICMHistoryActivity` must also become `List<PTIHistoryBean>`, and so must any `@Provides` method in the module. That needs checking, along with `IcmHistoryAdapter`, which probably holds the same list. The `ICMDict` injection stays unchanged. A test should check that the activity gets the same list instance that the provider supplies.